The settings screen, and also the weather and forecast screens, have entries that still open the old account list screen. Those entries should open the city search screen instead, so users can pick or change their city from every place that offers it.

In SettingsFragment, the click handler near the end builds an Intent aimed at AccountListActivity and starts it through N1. The import pulls that class from app.ui.accounts. WeatherFragment's onHelpClick and ForecastFragment's openSettings launch the same activity. The goal is for all of these to go to CitySearchActivity in app.weather. I am keeping the launch path as it is, an Intent from x1() passed to N1, and changing only the target class and its import. Adding some shared navigation helper would be more than this needs. The handler still calls o5.k_2.e on the fragment first with its encoded string, and that call stays.

While I am in the file I also want the permission launcher factory to compile cleanly. Its b() returns the result of registerPermissionListener, and that result probably does not type-check as androidx.activity.result.c_2<String[]> without help, so I add an explicit cast. A test should click the settings entry and check that the started activity's component is CitySearchActivity.